Several test classes, this font test among them, each carry their own private copy of a helper that runs a lambda and checks that it throws a given runtime exception. The copies are identical boilerplate. Their failure output is also poorer than the standard JUnit check: a wrong exception is caught and reduced to a class comparison, so its stack trace is lost. I want these tests to use the test framework's built-in "expect this exception" assertion instead. That removes the duplication, gives clearer failure reports and puts these tests in line with the other suites.

Right now the font test class defines a private static `fails(Class<? extends RuntimeException>, Runnable)`. It runs the lambda and calls `fail` if nothing is thrown. Otherwise it catches any `RuntimeException` and asserts with `assertEquals` that its class is exactly the expected type. The same helper is copied into other test classes, such as the time-span and decimal tests, and I am replacing it there too. In this class it backs the checks in `rejectsBadTablesAndGlyphs` and the script-list test. Those checks cover a missing `head` table, a bad `loca`, a truncated file, an unmapped glyph code, a subset with an unknown glyph id, CFF subsetting, and two malformed script lists.

The project's JUnit already supplies `org.junit.Assert.assertThrows`, and the sibling test classes import it. So I delete the local helper and switch every call to `assertThrows` with the same expected class and the same lambda. The lambdas are all single method-call expressions or constructor-plus-`run()` calls. They fit `ThrowingRunnable` as easily as they fit `Runnable`, so their bodies stay the same.

I could keep a shared helper and move it into one common test utility class. But that still leaves custom code doing what the framework does, and it keeps the weaker failure reporting. When an unexpected exception comes out of `assertThrows`, JUnit reports it with its cause attached. The old helper only reported a mismatched `Class` pair.

There is one semantic difference I have to accept on purpose. The old helper required the exact class. `assertThrows` passes for the expected type or any subclass of it. So an expectation like `MalformedTableException` would now also be met by a more specific subclass, if one exists. In the script-list test, one case expects `MalformedScriptListException` and another expects `MalformedTableException`, and after the change the second is probably looser than before. I think that is fine, because these tests care that the input is rejected as malformed, not which leaf type reports it. There is a second difference: the old helper only caught `RuntimeException`, so a checked exception or an `Error` would have escaped it directly. `assertThrows` catches any `Throwable`. But it still fails when the type is wrong, so nothing wrong slips through.

Besides the call sites, the imports in this file need attention. A static import of `assertThrows` has to be added. I should also check whether `fail` is still used anywhere else in the class, and drop its import if not, so no unused-import warnings appear. `assertEquals` and `assertNull` are still used in these tests, so those imports stay. The other test classes that carry the same helper get the same treatment. Where a test still uses a hand-written try/`fail` block for other reasons, that stays as it is.

No new test is needed, because this is a refactor of assertions. What matters is that each existing expectation still passes with the same expected type and the same input. The rejection cases still cover: the missing head table, the non-monotonic loca, the file truncated by 40 bytes, `getGlyphByCode` on an unsupported code, subsetting with `GlyphId(9)`, CFF subsetting through `FontSubsetWriter`, and the DFLT and duplicate-tag script lists. Running the suite should show these still fail for the intended reason and not, say, through an earlier unrelated exception.